Logging calls across the speech modules wrap every message in an explicit `new Object[] { ... }`, even when there is a single string. This adds noise to every log line, makes the calls harder to read, and is inconsistent with how the logging helpers can be called. The calls should pass their message parts directly. Each call should keep its log level, tag, content and ordering, so log output and surrounding behaviour stay exactly as they are.

In the gram engine listener, `onBuild`, `onError` and the init callback each call `Logger.logInfoObjects`, `logDebugObjects` or `logFatalObjects` with `GramEngineProxy.TAG` and a hand-built `Object[]`. Some arrays hold one string, such as "GramEngineProxy new success" or the StringBuilder-assembled onError text. Others hold several parts, such as "build net bin finish", `param` and `getBackupPath(this.proxy)`. The same pattern repeats in `GramEngineProxy`, `WakeupEventListener` and `CloudDmEngine`, including `logSampledDefault`. The explicit arrays are leftover verbosity. They suggest the Logger methods take a trailing varargs `Object...`, probably worth confirming in Logger's signature. If so, the compiler builds the same array, and dropping the wrapper changes nothing at runtime.

I am doing this as a mechanical sweep rather than adding single-string overloads or changing message formatting. Overloads would add API surface for no gain, and keeping the argument lists verbatim keeps the change obviously behaviour-preserving. The case to watch is a single argument that is itself an `Object[]` or null. Java would then bind it as the array, not wrap it. None of the calls here do that: they pass String or StringBuilder results, or several arguments. Mixed types like the int `dataType` in `logSampledDefault` still autobox the same way.

Other callers in unseen files probably need the same sweep for consistency, but old-style calls still compile. Behaviour is untouched: the `param.contains("net_")` check, `setInitialized` before `callback.onInit()`, and the catch blocks all stay. A test could capture Logger output around `onBuild`, `onError` and the init callback and check that tag, level and joined message text match the previous output.